When a player's own house is healing and the selection sheet shows that healing entry, a later update can bring the stale healing sheet back. This happens even after the house has been shot down and its repair entry is on show. The sheet should keep showing whichever entry of the object replaced it, so that repair stays offered.

Right now, when a selection is marked healing and carries a modelUpdateFlowable, I subscribe to that flowable and redraw on every emission with view.showSelection(selection, performAction, preset). The emitted model is ignored. The subscription does not check whether this selection is still the one on screen. A later entry for the same object can replace it, for example a destroyed house that now offers repair. After that, a late heal update still calls showSelection with the old healing selection and covers the newer sheet.

The smallest fix is to redraw only while selection == currentSelection. I compare by identity because each entry is its own object. Tearing down selectionDisposables on every switch would also work, but it touches disposal timing elsewhere, so I prefer the guard. A related fix makes BuildingViewModel ignore health writes once it is destroyed. A test should heal the own house, have Bob fire at it until it falls, and check that the sheet still offers repair rather than the healing view.